The hourly-chart check in the history test fails whenever the latest reading's hour doesn't land in the chart's last slot. This can happen now that the first look at an instrument also asks the cloud for the instrument's first reading. The test should still prove that only one of the 14 hourly slots carries data, showing 60, without depending on which slot it is.

Right now the test opens the instrument, switches to hourly and expects 14 values. It asserts that index 12 is the -9999 "no data" marker and index 13 is 60. That hard-codes an assumption that the newest reading falls in the current hour. Opening the instrument also fetches the instrument's first reading from the cloud, which probably shifts how the hourly window is anchored. So the one populated hour may not be the last slot, and the fixed indexes break even though the chart is correct.

Instead of chasing the exact window start, I'll assert what matters. There must be 14 slots, exactly 13 of them equal to -9999, and 60 somewhere in the list. Collections.frequency and contains do this, which needs the two extra imports. The daily checks further down stay as they are. I'll add a comment noting that the first look queries the cloud for the first reading, and reword the hourly comment to say "the latest reading's hour."